The series cover stack on video cards handles loading backwards: its loading state only ends when the image fails, so a successfully loaded cover never settles. It should animate while loading, stop once the cover arrives, and show highlighted and active covers with a border.

Today VideoCardItemPoster passes showSeriesPoster to SeriesCoverStack as isPlaceholderVisible and clears it only in onError. A successful load therefore never clears the flag, and the stack keeps its placeholder behaviour for good. The stack's parameters also describe a placeholder (placeholderAspectRatio, isActive, isHighlighted), not the cover itself. I am reworking SeriesCoverStack around the loaded cover. The flag becomes animate, and it is cleared from an onImageLoad callback instead of onError. isHighlighted becomes showBorder, isActive becomes isSpecial, and the 0.68 ratio now belongs to the image.

Probably the stack draws each cover through the new painter-based CardAsyncImage overload. That overload adds a border only when showBorder is true, using the selected colour when selected and the normal card border colour otherwise. The SeriesCoverStack definition needs updating to match. I still need to check what the stack shows when a load fails, since animate would then stay true. A test should confirm that animation stops after the image loads, and that the border appears only when highlighted, in the selected colour when active.